The friends-list test removes two friends in a row but never checks what reaches the log. The user's session token must never appear in log output, so the test should fail if any log line contains it after those removals.

The removal test taps btnRemoveFriend on the last remaining row, waits until the adapter's itemCount is zero, and checks that friendNames(me) is empty. It says nothing about logging. Since the token travels with every request, any logging on that path could write it out, and nothing would catch it. The friend-request and video-call click handlers are changing at the same time to keep one result collector per button instead of replacing it on each tap. The video-call test gets the same token guard, so I want this screen held to the same rule.

I am placing the check after the second removal, so log lines from both taps and both results are covered. I use Robolectric's ShadowLog.getLogs() and assert that no entry's msg contains me.token. This needs a ShadowLog import. It checks only message text, not attached throwables; I think that is enough for now. One edge case is an empty me.token: contains("") is always true, so the assertion would fail falsely. The fixture probably always sets a real token, but that still needs a look.